Every load method in StatisticalFilterPresenter (and likewise in TeacherTimetablePresenter) copies `this` into a local variable named `self` only to build a method reference for the subscriber. This alias adds nothing: it is noise repeated in every method, it makes readers wonder whether a different instance is meant, and it trips style checks. Clean these methods up so they read as plain, idiomatic Java. Subscriptions, error handling flags, dialog dismissal and the loading guard must behave exactly as they do today.

Each public load method in StatisticalFilterPresenter follows the same shape. It calls `getView().dismissDialog2()`, declares `StatisticalFilterPresenter self = this;`, then adds to `disposables` a subscription that observes on the Android main thread and passes `self::onXxxLoaded` as the success consumer and `createErrorConsumerWithFlags(...)` as the error consumer. This holds for loadClassLevel, loadSchool, loadSupervising, loadSchoolYears, loadDistrict, loadDept, loadUserDetails and loadTeacher.

The `self` local has no purpose. A bound method reference `this::onClassLevelLoaded` captures the same receiver as `self::onClassLevelLoaded`, because `self` is assigned `this` and never reassigned. No lambda or anonymous class here shadows `this`, so the alias doesn't work around any scoping problem. It is probably a habit carried over from languages where `this` needs explicit capture. Either way it is dead weight, and it hints at a distinction that doesn't exist.

The fix is to delete each `self` declaration and write `this::handler` inline. I considered pulling the repeated pipeline into a helper that takes the source single, the consumer and the two flags. That would be a larger refactor, though, and it would hide the per-method flag differences that the comment in loadSchool calls out. loadSchool and loadDistrict pass `false, false` to createErrorConsumerWithFlags where the others pass `false, true`. I want to keep those arguments exactly as they are and leave the comment in place, since it still describes the code accurately.

TeacherTimetablePresenter has the same pattern in its class-based and teacher-based loads. There, `if(loading) return;`, `loading = true;` and the `doOnError(e -> loading = false)` stay as they are. Only the `self` alias goes, replaced by `this::onClassTimetable` and `this::onTeacherTimetable`. The `doOnError` lambda already refers to the field directly, so there is no reason the method reference can't do the same. Other presenters extending BasePresenter probably repeat the idiom, and I should grep for `self = this` across the project and clean those up the same way.

For edge cases, nothing changes at runtime. The method reference still holds a strong reference to the presenter for as long as the subscription lives, exactly as before, and disposal through `disposables` is unaffected. Threading stays on `AndroidSchedulers.mainThread()`. The error consumers get the same flags.

A test should confirm behaviour stayed the same rather than anything new. For a representative load such as loadSchool, it should check that a successful emission reaches onSchoolLoaded on the presenter and that an error goes through the consumer built with `false, false`. For one of the `false, true` methods, it should check the other flag path. For the timetable presenter, it should check that a second call while `loading` is true is ignored and that an error resets `loading` to false. Compiling cleanly with no unused-variable warnings is the other signal I'm after.